The shared client singleton in com.as.client.asui.common is called ClientContext, but it mostly holds cached client data. The name misleads anyone reading the report dialog controller and the other modules that use it. Give it a name that says it is a data cache, and keep every caller's behaviour the same.

ReportDialogController imports ClientContext and, in its private constructor, calls ClientContext.getInstance().initialize() before it builds the report dialog through the app's dialog factory. The same singleton is reached from many modules. The banker controllers use getAmountCalculator, getMainFrame, registerListener, registerHandler and registerMenu. The report and print helpers use getRecordStore, getFormatter and isOptionSet. The class is already one shared store of client data, and only the name is wrong. Keeping an alias or a deprecated subclass under the old name would leave two names for the same singleton. I would rather rename it everywhere at once.

In this file the work is the import line and the one initialize() call. Nothing else about construction changes: the call order, the centering through PeriodCalculator, and showing the panel all stay as they are. The project-wide rename has to reach every importer. That includes the jewel print code, where the formatter type is being renamed to ValueFormatter too. Any caller that is missed will stop compiling, which makes it easy to find. A test only needs to check that opening the report dialog still initializes the shared cache exactly as it did before.